The colleague-selection screen and several other screens reach their layouts, view ids, strings, colours, drawables and styles through a hand-kept `AppResources` holder instead of the generated `R` class. The holder is not even consistent: some screens use `AppResources.ViewIds.x` and others `AppResources.id.x`. This makes the code hard to follow, breaks normal IDE navigation and lint checks on resources, and lets the holder drift from the real resource set. These screens should refer to the generated `R` class directly. Behaviour must stay exactly the same: tabs, header title with count, done button, search hint icon and back handling.

Today every resource lookup in this screen except `android.R.id.tabhost` goes through `AppResources`. The layout comes from `AppResources.layout.new_select_colleagues_layout`. Tab views are built from `AppResources.layout.ma_tab_layout`, and their parts are found via `AppResources.ViewIds.tabLabel`, `tabIcon`, `tabDivider` and `tabSelectedDivider`. Colours such as `theme_color`, `black` and `home_text_color` come from `AppResources.color`, and the strings and drawables for the tabs, the header and the done action come through the matching nested classes. The `onClick` switch also matches view ids and the action-button tag against `AppResources` constants. Other screens do the same, but one of them spells view ids as `AppResources.id` where this file uses `AppResources.ViewIds`. That tells me the holder is not a clean mirror of `R`, and it is probably maintained by hand.

What's wanted is to drop the indirection and use `com.ms.engage.R` everywhere. I swap the import, and every `AppResources.ViewIds.*` or `AppResources.id.*` becomes `R.id.*`. The `layout`, `string`, `drawable`, `color` and `style` members map one to one onto the same-named nested classes of `R`. I could instead fix up the holder so its nested names match `R`. That would still leave a second list that must be kept in sync, and still hide resources from lint and the IDE, so pointing straight at `R` is the simpler fix.

Behaviour should not move at all, as long as each `AppResources` constant held the same value as its `R` counterpart. That is the main thing I'm relying on. Some places are sensitive to identity rather than just to looking something up:
- The `onClick` switch relies on `Utility.getViewTag(v)` returning whatever the toolbar stored as the tag. Both `R.string.done` and `R.drawable.done` need to match what `setTextAwesomeButtonAction` puts there.
- `getActionBtnTextByTag(R.drawable.done)` needs the same tag value.
- In the other screen, `MangoTaskListView` compares `(Integer) v.getTag()` against `R.drawable.action_add` and `R.drawable.sort_action`.

If any of those tags are set elsewhere through `AppResources`, they have to move to `R` at the same time, or the comparisons quietly stop matching.

Because `onClick` uses these ids as `case` labels, the `R` fields must be compile-time constants in this module. They probably are, since the holder's values were usable in a switch already, but the module's build settings still need a look. If they aren't constants, the switch has to become an if/else chain.

Beyond this file, every other screen importing `AppResources` has to be converted the same way, including the ones using the `id` spelling and the one using `AppResources.style`. Once nothing references the holder, it can be deleted. A project-wide search for `AppResources` should come back empty afterwards.

For testing, compilation with no `AppResources` references left is the first check. Beyond that, a UI test on this screen should pin down the following:
- The tabs render with labels and icons, and the icon tint is skipped only when `EngageApp.getAppType()` is 6.
- Switching tabs shows the selected divider and the highlight colour on the current tab only.
- The header reads "title (n)" when `tempSelection` has n > 0 entries and the bare title otherwise.
- Tapping the done action finishes with the selection.
- Tapping the title logo clears `tempSelection` and goes back.
- The search hint still shows its icon span.